The state update classes, including the one that merges newly fetched experiences into the installation state, call list and equality helpers through unclear short names (such as `e.a.l.a`, `e.a.l.b` and `e.g.b.k_2.a`). They also expose their entry point under a name that should match the `StateUpdate` contract. Nobody can see what the merge does without tracing those helpers. The code should read plainly, resolve against the standard Kotlin runtime and behave exactly as it does today.

Today `reduce` takes a mutable copy of `prevState.installationState.fetchedExperiences` via `e.a.l.a`. For each experience in `fetchedList` it uses a second `e.a.l.a` overload to drop entries that a `FetchedExperienceMatcher` accepts, which means endpoint and uid both equal. It then uses `e.a.l.b` to build `fetchedList` followed by the survivors, and returns an `AppState.copy` in which only installation state changes. `equals` compares `fetchedList` through `e.g.b.k_2.a`. Reading these as `CollectionsKt.toMutableList`, `removeAll` with a `Function1` predicate, `plus(Collection, Iterable)` and `Intrinsics.areEqual` keeps the semantics: new entries come first, and an entry with the same uid from another endpoint stays. Swapping calls and keeping the loop is better than rewriting the merge by hand, because the behaviour stays identical.

The cast to `Function1` means `FetchedExperienceMatcher` must implement `kotlin.jvm.functions.Function1`, and that still needs a look. Renaming `reduce` to `apply` probably means changing `StateUpdate` and every caller together with the sibling updates (`ExperiencesParsed`, the object-loading ones). Duplicates inside `fetchedList` survive, because removal only touches earlier entries. Tests should cover that equal endpoint and uid are replaced, that the same uid from another endpoint is kept, the ordering, and that equal lists compare equal.